The JSON key constant for a book's size in AnalysisData is named as if it were an update size, although the field it reads is BOOK_SIZE. That misleads anyone parsing book data. The name should say what the field is, without changing what is parsed. The serialization flag parsing should also read more plainly.

AnalysisData defines KEY_UPDATE_SIZE with the value "BOOK_SIZE", and both its own book-list parser and DetailsNet use it to fill the book's size through setSize via getLong. The name suggests an update payload size, not the ebook size, so readers have to check the string value to learn what it holds. I'll rename the constant to KEY_BOOK_SIZE and keep the value "BOOK_SIZE", so the JSON contract stays the same. Every reference has to move with it: DetailsNet needs the update, and I should search the project for any other KEY_UPDATE_SIZE use, since a leftover would fail to compile.

While I'm here, the serialize mapping builds a boolean with `== 0 ? true : false` and then calls setSerialize. I'll pass the comparison straight in, which has the same meaning: 0 means true and any other value means false. The comments already describe that rule, and DetailsNet uses the same one. A test should parse a sample object with BOOK_SIZE and IS_SERIALIZE set to 0 and to 1, and check the size and the serialize flag for each.